The ringtone ad listener calls showToast with a bare magic number, 17, for the toast position, both when opening a ringtone fails and when the device is offline. Readers can't tell what it means. It should state its intent plainly, with the toast still appearing centered.

Right now RingtoneAdListener passes the literal 17 as the first argument to activity.showToast. It does this in the onError callback, which shows something_went_wrong, and in the branch that shows the offline message. The value 17 is what Android's Gravity.CENTER resolves to, so the toasts already appear centered. Nothing is broken. The number just hides that intent and invites someone to "tweak" it without understanding it.

I'll import android.view.Gravity and pass Gravity.CENTER at both call sites. I prefer this over a local constant because the framework constant is the canonical name and other cleanups in the project use framework names the same way. An example is Build.VERSION_CODES.TIRAMISU replacing 33. Behaviour stays identical since the value is the same. Other showToast callers passing 17 probably deserve the same treatment but still need a look. No new test is really needed. At most, a check that both paths still produce a centered toast with the right message.